Some identifiers in BuyLinkDialog, and in several other files of the app, have names that say nothing about their purpose. The field that maps radio button ids to buy link entries is simply called "hashmap". The Custom Tabs API guard compares against a bare 18. Other classes have similar cases, such as "proofy", "betterVersionCode", "mIcon11" and a misspelled parameter. Each of these makes the reader stop and work out what the name means. I want these names and literals to say what they hold, with no change at all in behaviour.

In BuyLinkDialog, fillTheRadioGroup gives each radio button its list position as id, from 0 to n-1. It puts each BuyLinkData into a HashMap field called "hashmap" under that counter. onCheckedChanged then looks up selectedBuyLinkData by checkedId. The javadoc above fillTheRadioGroup already has to explain what "hashmap" is for, which shows the name doesn't carry that meaning. The browser intent code checks Build.VERSION.SDK_INT >= 18 before calling Bundle.putBinder. A nearby comment explains the 18, but the bare number still forces the reader to know which release it is.

The fix is to rename the field to buyLinkDataById and update its constructor initialisation, the put in the loop, the get in onCheckedChanged, and the javadoc. I'm keeping it a HashMap keyed by Integer. A sparse array or a plain list index would also fit, but that would change the data structure in what should be a pure naming cleanup. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API 18, so the comparison stays exactly the same. I leave the existing comment in place because it explains why the guard exists.

The same kind of cleanup applies in the other classes. In the download tasks, the version code parsed from the server result is compared against the installed versionCode, and a larger value forces an update, so minVersionCode is the honest name. In DatabaseHandler, "proofy" is really a flag for whether the database has opened yet, and id2 is a platform id. NotifyService gets mIcon11 renamed to mIcon, the parameter spelling fixed to notificationType, and the unused locals today and when dropped. The empty ArrayList that was immediately overwritten also goes. prepareNotification assigns the list from dl.getShowBlockList() right after it, so removing it changes nothing. I also need to update the comment in NotifyService that still mentions mIcon11.

Nothing here should change behaviour, so tests only need to confirm that things stay the same. Selecting each radio button should pick the matching BuyLinkData. With an empty list, selectedBuyLinkData should stay null. The Custom Tabs extras should still be added on API 18 and above and skipped below it.